When a user logs out or exits from the menu with location sharing on, the app keeps posting their location. Their session also stays on the talk server. Logout should stop location posts and leave the talk server, so no stale presence lingers.

Right now logout clears the login flag and only flips the location flag through setLocationYN(false). That stops nothing: the location timer (mTimer) keeps running, so posts continue. On the talk side, a disconnect without an error always calls reConnect after 50 ms. A disconnect caused by logout therefore looks like a group change and rejoins the server straight away. Calling sendLocationUpload(false) instead probably runs the same path as the toggle turning sharing off, which clears mTimer and tells the server. I prefer that to tearing down the timer by hand inside logout.

For the reconnect, logout already sets the login flag to false before the disconnect happens. So the non-error branch can check AppData's getLogin() and skip reConnect when it is false. A disconnect from a group change keeps reconnecting, and the error branch is left as it is. The test should log in, accept location sharing, call logout(1) as the menu's exit does, then let time pass. It should assert that mTimer is null and that no talk-server session still carries user 101.